Several Robolectric job tests each carry their own private copy of the same helpers: logging in and opening a MainActivity tab, tapping a tile, laying out a RecyclerView and finding a row, clicking a dialog button or popup entry, finding a fragment, picking a date, and opening the next started activity or handing back its result. The copies already differ slightly. I want one shared set in the common test base that every job test uses, so a fix in one place reaches every test and new tests stay short. The tests must keep checking exactly what they check now.

Right now OperationsJobTest has its own operationsTab, which logs in as admin, starts MainActivity, waits for Util.userInfoMap and the project id, and clicks the 运营管理 tab by content description. It also has its own tile, rows (which measures a list at 1080 wide and up to 20000 tall because Robolectric windows have no size), row, texts, dialogButton, dialogText, pick, fragment and pickDay. SiteManagementReportsTest's tapTile repeats the login, wait and tab click step for 场地管理 almost line for line and keeps its own tapRow, and MobileSentryBoxJobTest carries its own zxing decoding and popup imports. The cause is plain copy-and-paste between test classes, and AppTestCase is where shared helpers are meant to live, since next, start, idle, waitFor and visibleTexts are already there.

My plan is to move these helpers into AppTestCase and have each test call them. For the tab I am adding one helper that takes the user and the tab label, so operationsTab becomes mainTab("admin", "运营管理") and tapTile becomes mainTab(user, "场地管理") followed by tile. The helper can take the user instead of hard-coding admin, because the site-management tests already pass one. The tile numbering comment stays with OperationsJobTest's openTile, since positions 0 to 4 mean something different on each tab.

OperationsJobTest's open does more than next. It keeps the ActivityController in the screens map so backTo and the @After teardown can drive the lifecycle. So I do not want next to build and set up the activity and return only the instance. I am splitting next: a nextController checks the started intent and returns an unbuilt controller, and next just calls setup on it. open then calls nextController(from, screen).setup() and stores the controller as before. The class check changes from assertEquals to a thrown AssertionError naming both classes. Either way the test fails if the wrong screen starts. In the same way, the receiveResult-then-idle pair becomes deliverResult in the base. returnResult keeps its own assertTrue(sub.isFinishing()) first, because that check belongs to how this test closes sub-screens. popupText keeps its own logic but reads the showing popup through a shared accessor instead of going to ShadowApplication itself.

One thing to watch is name clashes once helpers are inherited. SiteManagementReportsTest has a texts(View) that returns a "|"-joined String, and that would collide with a shared texts returning a list of visible texts. I am renaming the local one to joined, which is what it does, and rewriting its row tap as tapRowWith on top of the shared rows so it keeps its substring match on joined text such as "微信(元)". The shared row helper matches a whole visible text, so the two must not be merged. pickDay relies on the year dialog listing the current year first, using LocalDate.now().getYear() - year as the index, and that has to survive the move unchanged.

Then the imports need cleaning. In OperationsJobTest, Dialog, SharedPreferencesUtil, Util, Robolectric and ShadowDialog go. I leave PopupWindow and RuntimeEnvironment alone until I have checked the rest of the file. The sibling test classes drop imports that only their removed copies used, and AppTestCase gains the RecyclerView, SmartRefreshLayout, fragment, zxing and uCrop imports the moved helpers need. The remaining test classes not covered here probably need the same treatment and still need a look.

No new test is needed. The existing job tests, J38 through J49 here and the site-management and sentry-box ones, are the check. They should pass with the same assertions as before, and every failure message they can give should still point at the missing activity, row, dialog or popup entry.